Logging across the document engine still goes through the old `Log2` class instead of the project's shared logger in `cn.norvavio.base.log`. Every call site, including the slide layout writer's debug and error messages, should log through the shared `Log` class. That keeps output consistent and lets the duplicate logger be retired.

In `SlideLayoutWriter`, the writer logs its own layout target with `Log2.d` under the "layoutdbg" tag after adding the slide layout part. The catch block reports failures with `Log2.e` under "SLDLoader" and then still returns `lSite`. Other classes do the same thing: `NodePool`, `PageSwapper`, `IssueLog`, `MhtHeaderParser`, `SlideWriter` and `Profiler`. `FillParser` even reads the `LOAD_IMAGES` switch from `Log2`. The fix is a mechanical migration to `cn.norvavio.base.log.Log`. The method names stay the same (d, e, info, error), and so do the tags and message text.

I am not writing a `Log2` adapter that forwards to `Log`. That would keep two entry points alive. Instead I import `Log` and rename each call. This only compiles if `Log` offers every method these files use and also the `LOAD_IMAGES` field, so that needs checking. Files that are not shown probably need the same swap. Once they are done, a search for leftover `Log2` references should come back empty. There is no behaviour to test beyond the build succeeding and messages still appearing under the same tags.